The checkout job tests do not cover paying by Kredivo. That journey is J25. It should be exercised end to end. Kredivo has to be offered among the payment methods, and confirming it has to return to checkout. Proceeding has to place an order that waits for payment. The waiting screen has to show that order's reference and hand Kredivo's page to the system. When the order is paid, the app has to move on to thank you. Without this test, regressions in this flow go unnoticed.

I am adding a test to CheckoutJobsTest that reuses the existing helpers: delivery() to reach checkout and pay(delivery, "Kredivo") to open the method's screen. I first assert that the screen is KredivoMidtransActivity, then tap btnConfirmOrder and wait until it finishes so checkout is in front again. Tapping btn_proceed_payment_shipping_bottom should open KredivoMidtransWaitingActivity. The order is placed asynchronously, so I wait on the fake server's state before reading the single order. I pin its payment code and status together as "midtrans_kredivo/awaiting_payment". This catches a wrong method mapping as well as an order that gets paid too early.

The reference shown in referenceNumberValue has to match the order's reference_code, and I wait for it because it arrives later. Kredivo's page goes to the system, outside the app, so I answer that hand-off with walk.answerOutside() rather than asserting on some browser activity. Payment happens on the server side through markOrderPaid. The waiting screen probably polls for the status, so I use a longer wait of 10000 for the next started activity and then expect PaymentsThankYouScreen. The edge I care about is that the waiting screen only moves on after payment. Checking that it is still there before markOrderPaid is a possible extra assertion.